The banner ads on the Pokédex list screen and the Pokémon detail screen keep running when the screen goes to the background, and they are never released. They should pause when the screen pauses, resume when it returns, and be cleaned up when it is destroyed. This avoids wasted work and leaked resources.

Today PokedexActivity stores the banner in the mAdView field. Its comment says the field is only used inside onCreate. The activity sets up and loads the banner there and never touches it again, so the ad view does not follow the activity's lifecycle. PokemonDisplayActivity has the same gap. The fix is to forward the lifecycle to the AdView: pause before calling super.onPause, resume after super.onResume, and destroy before super.onDestroy. I'm keeping the existing field and rewording its comment to match.

One edge case is a screen torn down without ever reaching onResume. Destroying still has to be safe then. I assume mAdView is always set in onCreate, but that deserves a quick check.

Tests should pin the exact event order. Tearing down the list after setup should log "banner paused" then "banner destroyed". For the detail screen, running start, resume, pause, stop and destroy should log resumed, paused and destroyed, in that order.